The monospace font family in the theme package is being referred to as `Mono` instead of `mono`. The screens that set `fontFamily` on their numeric and technical text still import and use the old lowercase name. They need to follow the new name so they keep compiling and keep the same monospaced look.

This item, `ImpegnoScreenItem`, imports `com.galvanix.agent.ui.theme.mono` and passes it as `fontFamily` to the hours-progress `Text`. That text shows rounded hours done and total via `tr("im.oreProgress", ...)`. The theme's monospace family is being referenced as `Mono`. Probably this matches Compose's convention of capitalising top-level font and typography values. Once the theme exposes only that name, the lowercase import stops resolving and the file no longer builds. I could keep a lowercase alias in the theme to avoid touching call sites. That would leave two names for one value, so I'd rather update every consumer.

The fix here is just the import and the single `fontFamily = Mono` usage. Colour, size and weight stay the same. Other screens, such as the stats, usage-detail, report and trend screens, need the same substitution. I still need to check the theme file and search the project for any remaining `mono` references. A successful build is the real test. A screenshot check could confirm the hours text still renders monospaced.